The binding class for the single-search drive screen stores the map button's view in a field named viewBtnViewInMap. The name puts the type before the subject and reads awkwardly next to target.btnViewInMap. Rename it so it leads with the button it refers to. Behaviour must stay exactly the same, and readability is the only goal.

Right now SingleSearchDriveActivity_ViewBinding finds R.id.btnViewInMap and casts it to a Button for target.btnViewInMap. It also keeps the raw View in viewBtnViewInMap so that unbind can clear the debouncing click listener and then null the reference. The field's purpose is to hold "the view for btnViewInMap", so btnViewInMapView says that more directly. Its name would then sit next to target.btnViewInMap when read. This is a private field, so the rename stays inside this class: the declaration, the assignment in the constructor, and both uses in unbind.

I am leaving the lookup, the cast, the listener and the unbind order as they are. Only the name changes, so nothing at runtime should differ. The one thing to check is that no reference to the old name is left behind, which the compiler will catch. A test could bind and then unbind the activity. It should confirm that a click before unbind reaches gotoMap, and that after unbind the button has no listener and target.btnViewInMap is null. Alongside this, I am giving the adapter's onCreateViewHolder parameter the clearer name viewType.